When GTOR request subtypes are loaded through the lazy config data loader, the current date never reaches the server, so the returned subtypes may not match what the configuration cache path gets. Both paths should send today's date as the Date query parameter.

`LazyGTORRequestSubTypesLoader` already puts "Date" into `urlParams`, formatted with `Formatting.toISO8601String(new LocalDate())`. It then passes a path to `RestRequestFactory2.executeXml` that ends at `requestssubtypeswithgtor` with no query placeholder. My reading is that `RestRequestFactory2` only expands leftover url params where the template has a `{_queryParams_}` slot, so the Date value is probably dropped. The fix I want is to append `?{_queryParams_}` to that path. That keeps the existing `urlParams` mechanism and avoids building the query string by hand in this one loader. I should still check that other loaders use the same placeholder convention, and that the `{apiversion}` substitution keeps working next to it.

The existing test in `TimeOffJobsTest` only drives the `ConfigurationCache` route. It records the requested date in `asked[0]` and asserts that it equals today. I'll extend that test. After the first assertion I clear `asked[0]`, then call `LazyConfigDataLoaderFactory.get(app, Type.REQUEST_GTOR_SUBTYPES).getData(null)`, wait for a new request, and assert the same date. That pins down that the lazy path also sends today's date.